The scanner and product screens misbehave in three ways. Scanning a store QR code in store-selection mode with mark 2 sends the sign-in request twice. Scanning a goods barcode in store mode before signing in should stop at a single "please sign in first" dialog whose button leads to the store check-in scanner, but the scan flow keeps going. A limited-time countdown on the product details screen keeps ticking after the screen is gone, and each reload starts another one. Each should happen once and end with its screen, and the scan tests should lock this in.

In MipcaActivityCapture, the mark-based dispatch runs in addition to the select_store branch, and both read the same decoded text. When select_store is "1", that branch already signs in from the part after the first "?". The mark 2 block then signs in again from the same text, so ConstantUtill.CHECK is queued twice. The fix is to skip the mark 2 sign-in when select_store is "1". I would rather guard that one condition than merge the two branches. The comment there says they run side by side on purpose, and merging them could change the other mark values.

To test this, the scanner helper needs a mark argument. I keep the one-argument scanner(selectStore) for existing callers and have it pass "0", which is the value it hardcodes now. The new two-argument overload puts the given mark into the intent. The test clears store_id, builds the scanner with select_store "1" and mark "2", and listens on Utils.getQueue(scanner) for REQUEST_QUEUED events whose URL equals ConstantUtill.CHECK. After decoding a store QR it asserts exactly one such event, the "签到成功" dialog, and store_id "2". Counting queued requests is the direct check. Looking only at the resulting dialog or the stored id would probably pass even with a duplicate request, so it would not catch the bug.

In the store-mode barcode path without a store, the code shows oneButtonDialog and then falls through to build the goods_barcode request with an empty store_id. The existing test expects a two-button "请先确认到店" dialog, which probably comes from what happens after that fall-through rather than from the intended prompt. I return right after oneButtonDialog.show(). The test then expects the "请先签到" dialog and clicks sure_onebuttondialog. The rest stays as it is: the started intent opens a scanner whose caption reads "请扫描店铺二维码确认到店".

ProductDetailsActivity stores a CountDownTimer in a field. Each call to startCountDownTime creates a new timer without cancelling the previous one, and nothing cancels the timer in onDestroy. Resuming reloads the goods and starts another timer, and after the screen is destroyed the old timers keep writing into tv_activity_time. I cancel any existing timer before creating a new one, and cancel it in a new onDestroy override before calling super. Handling it there, rather than in onPause, keeps the countdown running while the screen is only covered. Cancelling at the start of startCountDownTime also covers the repeated loads.

The countdown test sets goods "104"'s end_time an hour ahead under the server state lock and restores it to 0 in a finally block, so other tests see no promotion. It scans the barcode with store_id "1" and drives ProductDetailsActivity through an ActivityController instead of setup(), so the test controls resume and destroy itself. It waits for the label to start with "距离活动截止剩余", then clears tv_num and resumes, and waits for it to read "1", which shows the goods were loaded a second time. It then pauses, stops and destroys the screen, blanks the label, and idles the main looper for 3 seconds. The label must stay empty, which fails if any timer from either load survives the screen.

Other tests change alongside. OpenActivity now posts the MemberCarActivity start after 2000 ms, so StoresTest has to idle the looper before checking the next activity. AboutgoodsActivity now uses the right image id and binds tv_comment, which GoodsTest covers. The new imports in this test class are Looper, Duration, ActivityController, RequestQueue, ConstantUtill and Utils.